The hashing helpers `hashString` and `hashBytes` use local names that mislead: a digest variable called `md5`, though nothing in the call names that algorithm, and a terse `iStr` parameter. Tidy these names so readers aren't misled, without changing behaviour.

Both helpers fetch a `MessageDigest` through `getInstance("")`, feed it the input, and return the hex form via `toHexString`. The method above them already calls its variable `digest`. These two call the same object `md5`, which suggests an algorithm the code never asks for. `hashString` also takes `iStr`, a prefixed name that says nothing useful. I rename the variable to `digest` and the parameter to `text`. This is part of a wider naming cleanup across the project that also fixes `fileSuffix` versus `filePrefix` and `NextKey`.

I keep it to renames only. The empty algorithm string, the `printStackTrace` plus null return, and the default-charset `getBytes()` all stay as they are. The empty algorithm name is unclear and deserves its own look, not something folded into a rename. Because only locals and a parameter change, callers are unaffected. A test should pin that both methods return the same results as before, including null on the exception path.